Add the Snow Globe augment's catch-time effect. A catch made with an augmented rod should leave behind a zone at the hook, and any catch whose hook lands inside such a zone should get extra fishing XP and extra entropy. The amount depends on the augment level that made the zone and comes from the configured Snow Globe value for that level. Today nothing happens on a catch, so the augment has no effect. Players who fish together in one spot should be able to share the bonus.

In the catch handler, augment effects run in sequence when a fish is caught: Hot Spot is triggered, then saturate runs, then the crab-bait logic follows. Separately, gain() works out the tier's XP and entropy. Perception raises the base. The Entropy booster, Luck of the Catch and Entropy Horder add shares of the tier entropy. Sage and Experienced Fisherman add shares of the tier XP, and after that party fishing is counted. Nothing creates a zone at the hook, and nothing checks where the hook is when the reward is computed.

I'm splitting this into two parts. Next to saturate, I call a new AugmentEffects.spawnSnowGlobe(p, hook.clone()). I pass a clone so the zone keeps its own location and is not tied to the mutable hook location. In gain(), I look up SnowGlobeZone.findZoneAt(e.getHook().getLocation()). If a zone is found, the bonus is the config value Augments.SnowGlobe.values.<level> minus one, and it applies to both entropy and XP as a share of the tier amounts. This matches how Experienced Fisherman is added, so the bonuses stack additively and not multiplicatively. The level comes from the zone, not from the fisher's rod, which means a player without the augment who fishes inside someone else's globe still benefits. I put the block after the totem passives and before party counting, and I update the doc comment to list it.

Some points still need a look in other code. The spawn runs before gain() is computed, so a player's first Snow Globe catch may already fall inside its own fresh zone. That is probably fine, but it is worth confirming. The zone lifetime, the radius, and whether spawnSnowGlobe checks that the rod carries the augment all live in the new code. The test config sets values.500 to 1.5, which suggests the level is keyed oddly, so the test should pin down the exact XP and entropy bonus for a catch inside a zone and no bonus outside it.